The AdChoices wrapper view and its native-ad siblings refer to the platform's AdChoices, media and unified native ad view classes through short, unclear names like `a`, `b` and `k`. Readers cannot tell what type is being checked or created. They should name the real platform classes so the code can be read and maintained.

Right now `AdChoicesView.bindNativeAd` looks at its first child, keeps it if it is an `a`, and otherwise builds a new `a(context)`. It then clears all children and adds that view back as the only one. Nothing about `a` says it is the platform AdChoices view, and the comment echoes the same opaque name. The MediaView wrapper uses `b` and `NativeAdViewLayout` uses `k` in the same way, and `NativeAdViewLayout` casts the bound AdChoices and media views to `a` and `b` when it hands them to the unified ad view. So those classes have to move to the platform names together with this one.

I'll write the type as the fully qualified `com.google.android.gms.ads.formats.AdChoicesView`. The wrapper class is also called `AdChoicesView`, so a plain import would clash with it. I'll drop the old import and fix the comment. The logic should not change at all: the existing child is reused when it matches, and the platform view still ends up as the sole child.